Compiled code hands composable bodies of no parameters to these helpers, and some of them are not the runtime's ComposableLambda class. Today they are typed as that class, so passing an ordinary compiled composable lambda fails. The helpers should accept any composable body that can be invoked with a composer and an int.

Right now the ComposableLambda alias points straight at androidx.compose.runtime.internal.ComposableLambda. So every field or parameter typed with it, such as itemContent in ListContentLambda, demands the runtime's own class. Compiled code does not always pass that class; a plain compiled composable lambda of no parameters is a Function2 taking the Composer and the changed-flags Int. A cast to the runtime class would probably fail on those. I'll widen the alias to Function2<Composer, Int, Any?>, since every composable body, the runtime's class included, is invokable that way. composableLambda itself still constructs the runtime class, so I'll spell out that concrete type as its return type. That keeps callers who need tracking from losing it.

Other users of the alias need a look. The ListContentLambda item content is really a LazyItemScope body taking the program, so it has to be cast and invoked with the item scope as receiver. Tests should cover a plain Function2 passing through and composableLambda still returning the tracked instance.